Stat41Bean stores the device model in a field named simState, so the field name says the opposite of what it holds. That misleads anyone reading or serializing the record. The field should be named for what it carries, and the serialized output must stay byte-for-byte the same.

Today the Stat41Bean constructor assigns BuildInfoUtil.getDeviceModel(context) to simState. serialize then appends that value between imsi and osVersion. Nothing about SIM state is ever computed here, so the name is simply wrong. Related beans have the same kind of mislabelling, for example Stat19Bean's hardwareId and deviceMac and Stat101Bean's osVersion, simState and wifiMac. I'm fixing this one alongside them and calling the field deviceModel to match the bean that already uses that name.

This is a pure rename. The field keeps its position in the "||"-joined output, its empty default and its source, so anything parsing the record is unaffected. Because the field is public, I still need to search the project for outside uses of Stat41Bean.simState and update them. A test should check that serialize puts the device model in the slot after imsi and before osVersion, with the field order unchanged.